The sales dashboards show wrong or missing figures. Weekly and monthly totals for covers, bills and average per cover or check are inflated or taken from a single day, and the weekly TotalCovers value actually holds bill counts. Weekly figures also ignore the selected income-head or menu-head filter. One weekly temp-table load fails outright. A single bad row in the cash gross import can break the rest of that batch, and a transaction can be left open after an error. Pending-date lookups also lack the POS code. All dashboard numbers should be correct and the imports should hold up when a row fails.

I start with the cash gross batch insert. When a row fails, the catch calls endTransaction on dbcashgross without marking it successful, so every row since the batch began is rolled back, as the comment says. After that nothing is open. The next call that commits then calls setTransactionSuccessful and endTransaction in the finally block against no transaction, which probably throws. I keep the rollback and open a fresh transaction right after it, so later rows and the final commit have something to act on. When endtrans is set, the finally block also needs to close cashgrosstable and set dbcashgross to null, so the next batch begins clean and does not reuse a finished handle.

Next are the two TempWeek loaders. The second one inserts restaurant id, date, amount, covers, bills, the two averages, then IHC and MHC, so the table probably has more columns than the seven values the first loader selects. A bare "insert into TempWeek select" with fewer values fails. I name the seven target columns explicitly instead of padding the select with dummy IHC and MHC values. That keeps the rows meaning "already summed across restaurants" without inventing head codes. The method that runs this work catches exceptions and returns filterItems, so an error could leave db inside a transaction. A finally that ends the transaction when db.inTransaction() is true fixes that, and it works whichever statement failed.

The second loader has two faults. It selects C.TotalBill as TotalCovers, so covers silently equal bills, and it ignores the head-code filters the screen applies. I use C.TotalCovers and add a condition on s.IHC when filterIncomeHeadCodes is non-empty, otherwise on s.MHC when filterMenuHeadCodes is non-empty, otherwise no condition at all. Income heads take precedence if both happen to be set. This probably mirrors how the filters are chosen elsewhere, but I still need to check that.

The weekly bucket update computes average per cover as Sum(amount) divided by a bare TotalCovers column. In an aggregate that takes one arbitrary row's covers, not the week's. The same holds for checks. Dividing by Sum of covers and Sum of bills over the same BETWEEN range gives a real weekly average. A week with zero covers now divides by zero. SQLite probably yields NULL there, which I should check against how the screen displays it.

The monthly income-head and menu-head queries join TempSales C with no ON clause, both in the per-head branch and in the "All" branch, so each sales row pairs with every TempSales row and covers and bill counts multiply. Each of these four joins needs ON BillDate. In the month summary, C.TotalCovers and C.TotalBill sit under a group by month, so they again come from one day. Correlated subqueries that sum TempSales over the same year-month fix both the totals and the two averages. A plain Sum over the join would count each day's covers once per sales row on that day, which is why I sum TempSales on its own.

Last, the pending-date query for account-wise sales selects only RestaurantId and POSDate. The code that reads this cursor probably expects POSCode, so I add it to the select list. Tests should cover these points. A cash gross batch with a failing middle row should still commit the rows that come after the failure. TotalCovers must differ from TotalBill on weekly data. Weekly averages should equal the summed amount divided by summed covers over a multi-day week. Weekly figures should narrow when a head filter is set. Monthly covers should equal the TempSales month sum rather than a multiple of it. The pending-date cursor should expose POSCode.